DataCategoryItem no longer fits the list-item base class it extends. The bind, layout and binding-creation hooks, plus the identity check, use names and signatures the base class no longer declares, so the item fails to compile. The data categories list in the TCF partner dialog needs this item to build and render again.

Today DataCategoryItem overrides bind with a BindingViewHolder and a List<Any> of payloads, getLayout, initializeViewBinding and isSameAs. The BindableItem it extends now apparently expects bind(ViewBindingHolder, List<*>), getViewType, createBinding and isSameItem, so none of these overrides match anything. I'll rename and retype each to the new contract and keep the bodies as they are. getViewType still returns R.layout.item_data_category. The bullet prefix on the title stays. The binding lookup, which checks the description child first, stays. So does matching on both title and description, with other item types never matching.

The caller in TcfPartnerDataCategoriesDialog changes alongside this. It reads rootView and rvListView from LinearRecyclerViewBinding and passes DataCategory.name as the title. A test should check that bind writes "• " plus the title and the description. It should also check that isSameItem is true only for an equal DataCategoryItem and false for other items.